The OTG recording lister is written against the USB mass-storage library through single-letter names: the file type is `d`, and its members are `e()`, `c()`, `f()`, `a(...)` and `b()`. Nobody can tell from reading it which call lists a directory, which returns a name, which gives a size, or which looks up a child. That makes the session-scanning logic hard to review and risky to change. The lister should use the library's public `UsbFile` API under its real names. The scanning behaviour must stay exactly the same.

Right now `OtgSessionLister` takes a root of type `d`. For each `RecordType` it calls `root.a(RecordType.dirName(recordType))` and checks the result with `b()` before handing it to `listSessions`. Inside, `e()` lists the entries. It keeps those whose `c()` matches eight digits, lists each of them again with `e()`, and picks files whose `c()` matches the `HH_mm_ss.AVC` pattern. It finds the `.WAV` and `.DAT` companions by comparing `c()` to the timestamp name. It passes `f()` into `PenModelHelper.toByteCount(..., "506")`. The logic reads fine, but only once you already know what each letter stands for.

From how each call is used, the mapping is clear. `d` is `UsbFile` and `e()` is `listFiles()`. `c()` is the `name` property, since it is matched against regexes and compared to file names. `f()` is `length`, since it feeds a byte count. `a(String)` is `search`, since it takes a directory name and may return null. `b()` is `isDirectory`, since it gates descending into the result. I plan to rewrite every use with these names, including the two log lines, so the file states its intent directly.

I considered wrapping the library type or adding a typealias to hide the letters. That would leave two sets of names for the same thing and another layer to keep in step. The public `UsbFile` members already say what they do, and other sources are probably moving to the named library API in the same way. So I rename straight to `UsbFile` and add nothing.

Behaviour must not drift. `search` can still return null, and `dirByName != null && dirByName.isDirectory` keeps that guard. The "not found" log still prints the nullable `isDirectory`. `listSessions` still returns null only when the directory has no entries. A directory with entries but no matching names still yields an empty list. The audio and thumbnail companions stay null when absent, via `firstOrNull`. Record types are still scanned in `RecordType.values()` order, so for a shared sessionId the first type found still wins. The regexes, the date format, the `.AVC` suffix stripping and the fixed file id of 1 all stay as they are.

The change reaches outside this file. `OtgFile` receives `avcFile`, `audioFile` and `thumbFile`, so its field types probably need to become `UsbFile` too. Whatever reads those fields later, likely the download thread, needs checking for the same single-letter calls. The code that builds `OtgSessionLister` and passes in the root also needs a look, so it supplies a `UsbFile`.

A test should build a fake `UsbFile` tree and check the scan results. It should check that a type directory missing from the root is skipped, and that an empty type directory contributes nothing. It should confirm that only eight-digit subdirectories are entered and only `.AVC` names matching the time pattern become sessions. Companions should be attached when present and null when absent. The length should go through `toByteCount` unchanged. When two record types produce the same sessionId, the earlier type in `RecordType.values()` should be kept.